Scanning a QR code that holds a vCard does not end in a saved business card. The QR text from the camera reaches the signature screen, but pressing recognize does not get the contact's name, company and phone into the editor, and so nothing lands in the card database. A vCard scanned from the home screen's QR button should fill the editor and, once saved, appear as a card like any photographed card.

The home screen's QR button starts the Camera activity and carries a follow-up intent. That intent goes on to EsignatureActivity, and the decoded text rides along in it as Intent.EXTRA_TEXT. From there, pressing esignature_recognize_button should lead to EditorActivity with the fields filled in. Today the QR path probably stops short: either the vCard text in EXTRA_TEXT is never parsed, or the recognition step expects an image and not text. The fix is probably to parse the vCard text into the same card-recognition structure the image path fills. The editor and the save step then work on it unchanged, and I avoid building a second editor flow just for QR. I still need to check how EsignatureActivity decides between image and text input, and whether FN, the structured N field, ORG and TEL all map cleanly.

The test should drive the whole path. It presses the home button, takes the intent Camera would forward, and injects a vCard 3.0 with FN "Ann Lee", N "Lee;Ann", ORG "Acme" and one TEL. It then clicks recognize and settles the background jobs. It asserts that editor_given_name shows "Ann", saves, and settles again. Last, it checks that WCCard holds DisplayName "Ann Lee" and DisplayCompany "Acme". That pins down both the parsing and the saving.